Dragging the switch from one side to the other sets the right state mid-gesture, but when the finger lifts the switch flips back. The swipe sets the checked state, and then the closing touch is treated as a tap and toggles it again. A drag should leave the switch in the state the drag chose, while a plain tap should still toggle it.

The touch listener passes every event to the gesture detector and returns its result. When a horizontal move exceeds SWIPE_MIN_DISTANCE in either direction, the fling/scroll callback calls setChecked(false) or setChecked(true) and returns true. The final ACTION_UP probably makes the detector return false, because no fling or tap callback claims it. The event then falls through to CompoundButton's own handling, which treats the up as a click and calls toggle(). That undoes what the drag just set. The up must not act as a click only in the case where a drag already changed the state.

I record in a field whether this gesture set the state, reset it on ACTION_DOWN, and set it in both swipe branches. On ACTION_UP, if the detector did not handle the event and a drag happened, I rewrite the event's action to ACTION_CANCEL before returning. The view's normal processing then clears the pressed state without clicking. I prefer this to returning true for the up. Consuming the event would skip the view's onTouchEvent entirely and could leave it stuck pressed. Taps must still toggle, and small moves below the threshold must not set the flag. A test should cover a swipe left ending unchecked, a swipe right ending checked, and a tap toggling once.